The chat and blog report tests only check the ReportModel extra that was passed into ReportActivity. So they would still pass if submitting a report sent the wrong user, type, target id or reason to the server. The tests should check what the report request actually sends.

Today the chat report test submits through ReportActivity and waits for it to finish. It checks the "举报成功" toast, then reads the "reportModel" Serializable extra back from the activity's intent and asserts getUserId and getTypeId. That only tells me what the caller handed in, not what went out. A bug in how ReportActivity builds its request would go unnoticed. So I want the fake social backend to record each report request. The test then takes the last recorded entry and asserts its fields: user_id 2, type 4, and type_id "2" as a string, matching how the request probably carries it.

This means the test routes helper needs a Report record and a reports() list that the report endpoint appends to. That list probably has to be cleared between tests so that "last entry" stays meaningful. The blog report test gets the same treatment, with type 2, type_id "23" and a report_cause check. Once neither test uses ReportModel, its import goes away.